Comparing teams from the live leaderboard of match 1003 is only checked from the leader's side. When a user who trails opens the comparison, for example PAYOUT11 at rank 2 against DEMO11 at rank 1, we need confidence that each half of the screen shows its own team. The left side should carry the user's team name and points, and the right side the opponent's. If the sides or scores get mixed up, a trailing user sees the wrong picture of the contest. I want this case covered alongside the existing one.

The existing compare-teams test signs in as DEMO11, the leader on match 1003. It picks PAYOUT11 and checks that the points read "227.0 118.5", that the text reads "You are leading by", and that the margin starts with 108.5. In that setup the signed-in user's team is also rank 1, so ownership and rank order point the same way. A mix-up between "my team" and "the first or top team" in the leaderboard or in CompareTeamsActivity would probably go unnoticed. The trailing case is where those two orderings split.

I'll add a second test that signs in as PAYOUT11 with the seed token. It launches LiveLeaderboardActivity directly for match 1003 with match_type 2, is_mvp false and a contest. I build the contest with Gson from just contest_id 5005, since that is all the screen needs to fetch its board. I wait until the board's adapter holds 2 entries. The user's own team is listed first, so the opponent, DEMO11, sits at index 1. I reach that row through the existing LiveContestTest.team helper rather than duplicating the lookup. Then I press the compare button, let it settle, tap DEMO11's row, and launch the next started activity as the compare screen. Driving the leaderboard from the trailing user's session is more faithful than starting CompareTeamsActivity with hand-built extras, because it exercises the same path a real user takes.

The assertions pin the team names as "PAYOUT11 DEMO11" and the points as "118.5 227.0", the mirror of the leader's case. I wait on txtTeam2Points being non-empty so the check runs only after both sides are filled. I deliberately leave the trailing wording and margin text unasserted, because I don't want to guess its exact form. If the screen currently swaps sides for a trailing user, this test should expose it. The display logic it relies on still needs a look alongside the test.

This adds imports for Contest, LiveLeaderboardActivity, Gson and RuntimeEnvironment. The test depends on the seeded data for contest 5005 keeping DEMO11 at 227 and PAYOUT11 at 118.5.